Spin Match has no bet history. Other games let players open a history of their past bets, but after a Spin Match round nothing lists it, so a player cannot check what was staked or won. The game's side menu should offer the bet history. It should list the player's rounds with their payouts, for example a 10.00 win on blue showing 90.00, and should page through older bets the same way the other games do.

The DraveNor dialog already pages bet history for other games. Each game gets its own entry point, because each game has its own DraveNorItem model, and the adapter base has a matching submit call per game, such as addMoreAndSubmitListRush. Spin Match's items are a separate type, so none of the existing paths can take them. I'll add a Spin Match item list on the dialog. I'll also add an adapter setter that wires the more and archive-more controls to fetchRequest and archiveFetchRequest with PAGE_SIZE and attaches the adapter to the recycler. Last, I'll add a page-append method that follows the shape of the existing ones. That means a new submit method and a Spin Match row type on the adapter base.

On paging, the method takes a null page as empty. A view-more fetch advances loaded by the rows actually received. An archive fetch advances archiveLoaded by the full limit. A page counts as full only when limit is positive and the page has at least limit rows, and only then does a More or archive More row follow. An empty list shows the no-records note. The fragment still needs to open the dialog from its side menu with the Spin Match adapter and view model. The round test should play a winning round, open Menu, open the history, and expect 90.00 in the dialog.